Two test classes that extend the shared AppTest base each repeat the same three lines to simulate a lost network connection. Simulating "no network" should be one call from the base class. Then offline tests read the same way, and any change to how offline mode is faked happens in one place.

Today StartAndLoginTest.noNetworkShowsThePopupAndSendsNothing and a test in UserTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) inline. Each also carries its own imports of Context and ConnectivityManager for this. The app's Network.getAPNType probably reads the active network info, so a null value is what makes the app treat the device as offline. I'll move this into a protected static helper on AppTest, next to the existing text and popup helpers, and give it a short comment saying what it fakes.

The two call sites change to a single call, and their Context and ConnectivityManager imports go away. Their shadowOf imports probably still serve other shadow calls, so they stay. Behaviour should not change. The helper only sets state on the shadow at the point where the inline code did, so call order in those tests matters the same way. The existing offline tests already pin the outcome down: the popup shows and nothing is sent.